The chat list no longer builds. The missed-call layouts now use generic view ids: the message text, the block button, the call-back button and the permission hint have all been renamed. The delegate for a call missed by a premium member still uses the old ids and an outdated form of the adapter-delegate builder. Please update that delegate so it compiles against the current layout and library. The row must look and behave exactly as before: block label and visibility, voice icon and tint, permission message, and which action each button sends.

The delegate in MissedMeetDelegates2 claims every CallMissedByPremiumMemberState row. It binds the message as wrapped italic text and shows the block button only when canBlock is true. It labels that button block_him for MALE and block_her for any other gender. For voice calls it sets an audio start drawable, then tints the text and the mutated drawable with errorColor. The call-back button and the divider are both driven by enableVideoCalling. Then permissionsGranted decides the rest. When it is false, the permission hint shows, the button reads change_permissions, and a click goes through onChangePermissionsClick. When it is true, the hint is hidden, the button reads call_back, and a click goes through onCallBackClick.

The immediate break is the view ids on ChatPremiumMemberMissedMeetCallBinding. tvMissedAMeet is now titleText, btnBlock is actionButton, btnStartAMeet is secondaryButton, and tvPermissionMessage is subtitleText. createMissedMeetDelegate uses the same binding class and is moving to titleText, actionButton and secondaryButton, so this delegate must match it. The call shape is wrong too. The holder block calls binder, but the holder offers bind. The block is also passed as the third positional argument, and that slot is probably the layout-inflater parameter, not the block. So I pass it by name as block and keep the holder@ label, because the click handlers pass this@holder. The sibling delegates are being moved to the same receiver-style block.

I inflate ChatPremiumMemberMissedMeetCallBinding with an inline lambda rather than going through MissedMeetBindingFactory. Since the binding type is already given explicitly, the inline inflater is the clearest way to be sure the types line up. It also matches how createMissedMeetDelegate builds the same binding. CallStatusDelegates keeps its own factory object, so this is not a rule for every delegate. I should still check whether MissedMeetBindingFactory has any other users before deciding whether it stays.

onChangePermissionsClick and onCallBackClick are declared with no return type but currently return the result of actions.handleAction. I change them to simply make the call. That keeps them plain Unit functions whatever handleAction returns, and it stays in step with onBlockClick and onStartMeetClick. Nothing reads a value from these handlers, so callers are unaffected.

Order matters in a few places, and I keep it as it is. The generic start-meet listener is set first, and the permission branch then replaces it, so only the branch's listener survives binding. The drawable has to be set before the tint step so the icon picks up errorColor. Non-voice rows keep whatever start drawable the view already has, and the safe call on getDrawableStart skips the tint when there is none. An unset gender still falls through to block_her. Because the two booleans are independent, a row with enableVideoCalling false still changes the hidden button's text and listener. That is harmless.

A test should bind a CallMissedByPremiumMemberState with permissionsGranted false. It should check that subtitleText is visible, that secondaryButton reads change_permissions, and that a click sends RequestPermissions with the row's callType. With permissionsGranted true, it should check that subtitleText is hidden, the label is call_back, and the click sends StartAudioVideoCall with that callType. Further cases: canBlock false hides actionButton, MALE gives block_him, enableVideoCalling toggles secondaryButton and divider together, and a Voice row gets the start drawable on titleText.